HomeViewModel exposes its cached and stored values only through getter functions such as getUser(), getDataUser(), getLocation(), getLocationUser(), getImagesServices() and getDMAInvitationCode(). Callers, including screens shared with other view models, want to read these as Kotlin properties (user, dataUser, location and so on), the way SignInViewModel already offers biometricUser. The existing functions must keep working unchanged, so current callers are not broken.

Today each value in HomeViewModel is read through a plain function that goes straight to localPreferences or localCache. getUser reads "user" from preferences. getDMAInvitationCode reads "DMAInvitationCode". getLocation and getLocationUser both read the "location" key. getImagesServices reads the "images_services" list, and getDataUser reads the "userData" object. Nothing exposes these in property form, so code that expects `viewModel.dataUser` or `viewModel.locationUser` cannot compile against this class.

A plain `val user get() = getUser()` will not compile. Its JVM getter would be named getUser with no parameters, the same signature as the existing function. So I annotate each getter with @get:JvmName to give it a distinct JVM name, and have it delegate to the function. SignInViewModel already uses this pattern, which I'll match, keeping it on one line as I also do there. BuildingDetailViewModel goes the other way: it keeps its vals and adds the functions under new JVM names. Here the functions are the source of truth and may have Java callers, so keeping them intact and adding the property is the less disruptive direction. Renaming or removing the functions would break callers.

Each property infers its type from the function it calls. Nullability therefore carries through unchanged: String? for location, EmployeeDataModel? for dataUser. Nothing is cached, so every read still hits storage and sees the latest saved value. I'll add the same properties to the sibling view models that share these screens. A test should check that each property returns exactly what its function returns, including null for a missing key. It should also check that location and locationUser agree after a location is saved.